In ViewGeneratorTest, several tests open a view the same way. They select "address" in list 1, double-click it, tick one view option, select a view in list 2 and press Continue. Each test repeats those five steps word for word, which makes the tests noisy and lets them drift apart if the UI flow ever changes. The same tests should express that flow once, so each test reads as "pick option N and view X" and then checks what it cares about. Test behaviour must not change.

Four tests open a view with the same five steps. These are viewDetailShowsTheDefinition, the test that checks registration status, dropOneRemovesTheViewAndItsCode and checkViewRegistersAnUnregisteredViewWithExecute. Each one calls select(1, "address"), act(list(1)), check(n, true), select(2, view) and act(button(1)). Only the option index (3, 8 or 5) and the view name ("addresssales" or "addressextra") differ between them. That duplication hides the part that matters in each test, which is the assertions after Continue.

I'll add a small private helper next to the existing private helpers in the class. It takes the option number and the view name and runs exactly those five calls in the same order. The table name "address" stays fixed inside the helper, because every caller uses it. I won't make it a parameter until some test needs a different table. I considered folding start(...) into the helper as well, but the start arguments differ per test. Several tests also keep interacting afterwards, with a second select(2, "addressname") or button(4) actions. So the helper should cover only the pick-and-continue step and leave setup and any later steps in the tests.

Nothing outside the test class has to change. The calls must keep their exact order, because check() before select(2, …) may matter for how the UI fills or enables list 2. The tests themselves already pin down the behaviour through their existing assertions on results(), messages() and button(4).isVisible(). They should pass unchanged after the refactor, and that is the check that it preserved behaviour. Other tests that pick views in a different way stay as they are.